The charge session response model, and the navigation result classes in the wallet module, mark their serialized names with an annotation imported from an unrelated package (`unnamed.LookupName`). kotlinx.serialization does not read it. So JSON keys like "code", "typeId" or "Energy" are probably not mapped to the renamed Kotlin properties, and saved-state results do not get their intended serial names. These models should use the serialization library's own naming so that decoding API responses and restoring navigation results work as intended.

Right now `ChargeSessionResponse` and its nested `Info` class are `@Serializable`, but every property carries `@LookupName`. That annotation comes from the `unnamed` package, and it is unclear what it is. The kotlinx.serialization plugin only honours `SerialName` when it maps wire keys. With the current annotation the plugin would probably use the Kotlin property names such as `energySourceCode`, `plugTypeId` and `receivedEnergy`. The server sends `code`, `typeId`, `energy`, and inside `info` it sends capitalised keys like `Energy` and `Duration`. So required fields would fail to decode. Fields with defaults, like the ones in `Info`, would quietly fall back to 0.0, 0 or null.

The fix is to swap the import for `kotlinx.serialization.SerialName` and annotate each property with it, keeping every string exactly as it is. Casing matters, so the capitalised keys in `Info` stay capitalised. I could add `@JsonNames` or a naming strategy, but the keys don't follow one pattern: some are capitalised, some are camelCase and different from the property name. So explicit per-field names are the simplest fit. The nested `receivedEnergy` maps to `Energy`, while the outer one maps to `energy`, and both mappings have to stay.

The same change is needed wherever `LookupName` appears. That includes the wallet navigation results `BackFromProductQrResult` and `ContactDataResult`, where it sits at class level. There, `SerialName` changes the class's serial name and probably its polymorphic type discriminator, which may matter for saved-state restoration. A test should decode a sample JSON payload into `ChargeSessionResponse`. It should check that `code`, `typeId`, the `info` fields like `Energy` and `Percentage`, and optional fields such as a missing `sessionExpiringTime` all land in the right properties.